The example code imports and constructs the bandwidth event dispatcher through a flat, dollar-joined type name, `BandwidthMeter$EventListener$EventDispatcher`. The listener and dispatcher are becoming types nested inside `BandwidthMeter`. The example should use the nested type so it compiles and shows callers the real API.

Right now the example imports `com.google.android.exoplayer2.upstream.BandwidthMeter$EventListener$EventDispatcher` and calls `new` on it to build a dispatcher. It then registers a lambda listener on a main-looper `Handler` and pushes one sample through `bandwidthSample(120, 65536L, 4_369_066L)`. Why the name has this dollar-joined form is unclear. The `BandwidthMeter` interface now declares `EventListener` as a nested interface, with `EventDispatcher` as a final nested class inside it. So the dollar-joined top-level name no longer exists to import, and the example has to move to the nested form.

I could spell out the qualified nested name at each use site, the way the Robolectric test does. In an example, though, I prefer to import `BandwidthMeter.EventListener.EventDispatcher` once and then write plain `EventDispatcher`, which reads better. The lambda still fits because `EventListener` has the single method `onBandwidthSample`. The calls to `addListener` and `bandwidthSample` keep their signatures, so nothing else in the example needs to change. Other code that still refers to the dollar-joined names probably needs the same fix and still needs a look.